Across the app, the VIP styling is keyed off a flag named `AppState.isCarouselPaused`. This affects the home header's gold background, the white crown and name, and the gold back, filter, search and tick icons. Anyone reading the code would take that flag to be about the home carousel, not membership, so the intent of every VIP check is hidden and easy to break. The VIP checks should read as what they are, a test of whether the user is a VIP member. Visible behaviour should stay the same.

In this fragment, the logged-in header, `updateVipLogo`, and the header background choice in the login branch all test `AppState.isCarouselPaused` to decide VIP treatment. That treatment is the white crown in `ivVipLogo1`/`ivVipLogo`, the white user name, and `gold_background` rather than `main_background`. Two of these checks even carry an inline "is vip" comment, because the name alone does not say so. The same flag drives gold-versus-blue icons in several other screens and adapters, and `FilterImageView`'s doc talks about "gold when paused". So the name is wrong everywhere it is read, not just here.

I'm renaming the field to `AppState.isVip` and updating every reader rather than adding a new VIP field beside the old one. A second field would need to be kept in sync and could drift, and the code clearly treats this one flag as membership already. The work is mechanical: the declaration in `AppState`, every assignment of it, and every read, including comments and doc text that describe it in carousel terms. Leftover readers I don't touch will fail to compile, which helps. Comments are the risk, so I'll search for the old name as plain text as well. I should also check whether anything genuinely about carousel pausing was sharing this flag. If so, that code needs its own state rather than silently becoming VIP-driven.

No behaviour should change. A test, or at least a manual check, should confirm that with the flag true the home header shows the gold background and white crown, filter icons are gold, and selected ticks are brown. With it false, the blue and default variants should show.